The search filters in the view classes build the wrong where-clause as soon as filters are nested. An OR-type filter (type 2) placed under an ordinary filter is not combined with its parent's conditions but OR-ed beside them, so it widens the result instead of narrowing it. Subfilters under an OR-type filter are ignored entirely. Separately, the "starts with", "ends with" and "contains" conditions on integer flag columns such as ISDISABLED and ISDELETED fail outright rather than searching. Nested filters should produce the logically matching query, and those LIKE conditions should work on numeric columns.

Today convertFilter walks the filter tree against one shared list of OR-ed Criteria groups. A type-2 filter makes one new group per criterion via createCriteria and or(), and never visits its subfilters. Any other type ANDs its criteria into whatever getAndCriteria returns, which is the first group. It then recurses with the same object. A non-type-2 subfilter therefore lands in that same first group, while a type-2 subfilter appends fresh groups next to it. So a filter holding A and B with a type-2 child holding C and D becomes (A AND B) OR C OR D, when the intended result is A AND B AND (C OR D).

The root problem is that the target structure is a flat disjunction of conjunctions, and the recursion never distributes a parent's conditions over its children's alternatives. Patching the recursion, for example by copying parent criteria into each type-2 group, would still break down with deeper nesting or several OR children. What is really needed is the disjunctive normal form. Each term is the filter's own criteria ANDed with one alternative from each subfilter. I want that expansion to sit on Filter as terms(), so that every generated view class just loops over terms, builds one group per term and OR-s it in. The same conversion code appears in this class and in the plant, company and cag classes, and probably in the other search classes too, so each needs the same body and a List import.

For each group I use createCriteriaInternal rather than createCriteria. In the usual generated example classes, createCriteria also inserts the group into oredCriteria when the list is empty, so a following or() would probably add it a second time. That is worth confirming in the generated code. Empty terms are skipped, so a filter with no criteria and no subfilters still adds nothing, and so does a null filter.

There is one semantic shift to check. The old code ANDed top-level criteria into the first existing group, so any condition a caller placed there beforehand was combined with the filter. Now every term is a separate OR-ed group, so such a pre-existing condition would no longer constrain the filter's terms. Callers that set up criteria before calling convertFilter need a look. The term count can also grow multiplicatively with several OR-type subfilters, which seems acceptable for GUI-built filters but is worth keeping in mind.

The LIKE cases 7 to 9 on ISDISABLED and ISDELETED currently do new Integer(value + "%") and the like, which throws NumberFormatException for any wildcard. I am replacing them with addCriterion("CAST(ISDISABLED AS VARCHAR) like", pattern, "isdisabled"), and the same for ISDELETED, so the pattern stays a string and the column is compared as text. That relies on addCriterion being reachable from here, and on the CAST syntax being accepted by the database, which I should verify. Case 6 keeps its integer-equality LIKE. The company class needs the same fix for ISFINANCE.

Tests should pin down that an AND filter with a type-2 child yields one group per child alternative, each also holding the parent's criteria. They should check that subfilters of a type-2 filter are now honoured, that empty or null filters add no groups, and that no group appears twice. They should also confirm that cases 7 to 9 on the integer flags produce the CAST ... like clause with the right %-pattern instead of throwing.